The pending-evaluation order list misbehaves in several ways. When a pull-down refresh or pull-up load fails, hits a malformed response, or is the first response, the spinner never stops. A failed "load more" skips that page for good. An order whose unit price or quantity has decimals breaks the subtotal calculation. A response that arrives after the user leaves the screen can crash the app. Clearing the list before a reload also leaves the adapter out of sync. The list should always stop its indicator, retry lost pages, total decimal prices correctly and ignore late responses.

Right now `onHeaderRefresh` and the two `onActivityResult` branches empty `list_order` and start a new request, but nothing tells `adapter_order` that the data changed. Until the request returns, the ListView still holds old row positions against an empty list, which is asking for an inconsistency exception or stale rows. I'll notify the adapter right after each clear. In `onHeaderRefresh` the adapter may not exist yet, because it is only built on the first successful response, so that call needs a null check. In the `onActivityResult` branches the user got there from a row, so the adapter is probably already set. I'll call it directly there, but that assumption is worth confirming.

Ending the pull-to-refresh is the larger problem. `onHeaderRefreshFinish` and `onFooterLoadFinish` only run in the `else` branch, after `notifyDataSetChanged`. They never run when `isFirst` is true, when a `JSONException` is thrown, or on the other paths outside that branch. `onFailure` never touches them at all. In any of those cases the header or footer spins forever and `isRefresh`/`isLoadMore` stay set. I'll move both checks into one private helper and call it once after the try/catch in `onSuccess`, and again in `onFailure`. That way every outcome resets the view and the flags. Copying the two if-blocks into each place would work, but the other fragments I'm fixing in the same pass need the same helper, and one shared shape keeps them alike.

On failure, a "load more" has usually already advanced the page counter. I'm inferring that from how the footer handler probably bumps `pageNo` before calling `getOrderListData`, and I still need to check it. If it does, a failed load silently skips a page. So in `onFailure`, when `isLoadMore` is set, I'll step `CommodityOrder_EvaluationFragment.this.pageNo` back by one before `finishPull` clears the flag. The order matters, because `finishPull` resets `isLoadMore`. The qualified name is needed because the callback sits inside a method that takes its own `pageNo` parameter.

The subtotal is built with `Integer.parseInt` on `getSaleDwjg()` and `getSaleCount()`. A price like a decimal string throws `NumberFormatException`, which the `JSONException` catch does not handle, so the callback dies. I'll keep a `BigDecimal` running total and add `price × count` for each commodity, reset to `BigDecimal.ZERO` for each key. That avoids float rounding on money. I still need to check where `sub_totalPrice` is consumed further down, likely a setter on the order entity or a string for the view, and adapt it to the new type. Empty or null price strings would still throw from the `BigDecimal` constructor, so I should look at what the server actually sends for those fields.

Both callbacks can fire after the fragment is detached. `getActivity()` then returns null, and `Toast.makeText` or the adapter work would fail. An early return when `getActivity()` is null handles that. It means the dialog and pull state aren't touched for a dead view, which is fine because the view is gone. `MerchantEvaluationFragment` and `MerchantAllCommodityFragment` get the same treatment, and `MerchantEvaluationFragment` also gains an `onFailure` it lacked.

Tests should check these cases. A refresh on the very first load ends the header indicator. A malformed JSON response and a network failure both end whichever indicator is active and clear the flag. A failed load-more followed by a successful one requests the same page number again. A subtotal over items with decimal unit prices comes out exact. A response delivered after detach neither crashes nor shows a toast. Clearing and reloading after returning from the detail or evaluation screen leaves no stale rows visible.